ResponseWording and the parcel marker annotation are imported from scattered placeholder packages under different names: ParcelableModel, GeneratedParcelable, xj1 and ResponseWording2. This breaks consistency and makes the build fragile. Every presenter and delegate should reference the same ResponseWording and the same marker annotation.

In RegisterTerminalDelegateImpl, ResponseWording comes from the unnamed package. The Confirm and Cancel dialog actions nested in TerminalsExceededActions are tagged with ParcelableModel. Other dialog models use GeneratedParcelable, the vod content classes use xj1, and PresenterRecordings even takes a separate ResponseWording2. So one concept has several names. Any rename or move means hunting down each variant, and mixed names in one build are an easy source of unresolved references.

My fix is to pull ResponseWording from pl.fenroren.ypt.gui.util, the parent of the ca package that holds IWording. Every Parcelable data class gets the single ClassBinaryMarker annotation. The hand-written describeContents and writeToParcel bodies stay as they are. In PresenterRecordings the constructor parameter type becomes ResponseWording too, so whatever constructs it has to pass that type. The Java factory that imports ResponseWording gets the same update, with its dagger imports moving to dagger.internal. A compile of the whole module should confirm that no reference to the old names survives. Probably a parcel round-trip test for Confirm and Cancel is also worth keeping, to check that the behaviour is unchanged.